The widget scroll helpers are named with a typo: "Scoll" appears where "Scroll" is meant, in the MyApp wrappers and the list widget's static scroll methods. A toggle-count constant is also spelled "TOGLES". Correct these spellings so the names read correctly and are easier to search for and maintain. Behaviour stays the same.

Right now MyApp exposes ListWidgetProvider_staticOnScollUp and ListWidgetProvider_staticOnScollDown. Each one forwards mContext and the widget id to ListWidgetProvider.staticOnScollUp or staticOnScollDown. ClickReceiver calls these wrappers for the scroll-up and scroll-down actions, and ListWidgetTest calls staticOnScollDown directly. The misspelling is only in the names, and searching for "scroll" misses these methods. I'll rename each method in place and keep the wrapper-plus-static-method structure. That keeps every signature and body the same, so only the spelling changes.

These are plain static Java calls, so every caller has to change together or the build breaks. That means MyApp, ClickReceiver, ListWidgetProvider and the test. I should search the project for other uses of the old names, such as reflection or intent strings, just in case. While I'm at it I'll fix SHOW_NAG_ADS_AFTER_N_TOGLES in ToggleWidgetProvider. It is private, so only its own comparison uses it. The existing test, which scrolls down three times and expects the offset to reach 0, already covers the renamed path once it calls the new name.